The zoom gesture handler picks between camcorder and camera resolution by asking the shooting mode whether it is a video mode. Other parts of the app ask the same question in other ways: currentFeature.isVideoMode(), or shootingMode.isVideo(). These checks can disagree, so pinch zoom may compute its limits from the wrong resolution setting in some modes. The handler should use the same single notion of "recording mode" as the rest of the camera, so that zoom, key mapping, Display Plus settings and voice actions all agree about whether the camera is recording video.

In both the scale-begin path and the scale-update path, ZoomGestureHandler builds a Resolution from either SettingKey.CAMCORDER_RESOLUTION or SettingKey.CAMERA_RESOLUTION. The choice turns on camera.captureCapability.shootingMode.isVideoMode(). The result then feeds the zoom calculation, together with the session from CommonEngine and the zoom controller's stabilization mode. If that predicate disagrees with what the rest of the app treats as video mode, zoom reads the wrong resolution and can compute the wrong limits.

The capture capability object can answer isRecordingMode() directly, and other callers are being moved onto it as well. LayerKeyEventManager, TipsPresenter, DisplayPlusMenuPresenter, ModeAction2 and ModeSettingAction all drop their shootingMode or currentFeature checks. So I am routing both sites here through captureCapability.isRecordingMode() rather than reaching into shootingMode. I could patch shootingMode.isVideoMode() instead, but that would keep three spellings of the same question alive, and they could drift apart again. The two sites must change together, or the begin and update paths could pick different resolutions within one gesture. The ternary and the rest of the zoom math stay as they are.

I should still check how isRecordingMode() is defined against shootingMode.isVideoMode(), especially for hybrid or pro-video modes. Those are the cases where the resolution key could actually flip. I also need to grep for any remaining shootingMode.isVideoMode() callers elsewhere.

A test should set up a mode where isRecordingMode() is true and confirm that the zoom handler reads CAMCORDER_RESOLUTION on both begin and update. It should also confirm that CAMERA_RESOLUTION is read when isRecordingMode() is false.